The generated Dagger factory for the content-card notifications use case, and its sibling use-case factories, depend on two helper types in a `vo` package whose names (`e_2`, `j_2`) say nothing about what they do. These factories should rely on Dagger's own runtime factory contract and null check. That keeps them readable and consistent with the rest of the Dagger wiring.

Today `KotlinUseCaseModule_ProvideContentCardNotificationsUseCaseFactory` implements `e_2<ObservableUseCase<Unit, ReactiveListData<ContentCardNotification>>>`. Its static `provideContentCardNotificationsUseCase` wraps the module's result in `j_2.f(...)`. The shape strongly suggests `e_2` plays the role of Dagger's `Factory` and `j_2.f` is a non-null check on the `@Provides` result, but the names are unclear. I still need to confirm `j_2.f` throws on null the way `Preconditions.checkNotNullFromProvides` does, so behaviour stays the same.

I'm not wrapping or renaming the `vo` types. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly, so the factory matches what the Dagger runtime expects and has no local indirection. The same swap applies to the sibling factories in `UseCaseModule` and `KotlinUseCaseModule`, and probably to others. Before deleting the `vo` types, I should search for anything that still refers to them, such as components that treat these factories as `e_2`.

A test should pin down two things. The static provide method returns exactly what the module method returns. A null from the module raises a NullPointerException instead of being passed on to the caller.